PlayStateHandler, like several other play and record handlers, starts its view-model coroutines through a helper whose name and origin are unclear: `b_2.d`, imported from `com.facebook.applinks`. The coroutine scope should come from the standard AndroidX lifecycle support instead. That makes the code readable, stops it depending on an unrelated SDK package, and ties the jobs plainly to the view model's lifecycle.

Two places in PlayStateHandler launch coroutines with `b_2.d(this).launch`, each inside `fragment.viewModel.run`. The first starts the countdown job stored in `pendingJob`, after `cancelPendingJob()`. The second, when the camera is enabled, starts `delayedEmitJob` after `stopRecording()`. The `d` helper receives the view model and returns the scope these launches run in. Its name says nothing about that, and it comes from the Facebook app-links package, so readers cannot tell how long the jobs live. The AndroidX `viewModelScope` extension states the intent directly. I also expect it to bind each job to the view model's lifecycle in the same way, though that is still worth checking.

I replace both calls with `this.viewModelScope.launch`. Inside `run`, `this` is the view model, and `this@run` still passes that same view model to the coroutine classes. The `b_2` import gives way to `androidx.lifecycle.viewModelScope`. The `i0_2` import stays, since other code probably still uses it. Other handlers, fragments and view models, including the Java files that call `ViewModelKt.getViewModelScope`, get the same swap. A test should check that a new countdown still cancels the previous `pendingJob`. It should also check that `delayedEmitJob` still runs when the camera is enabled.